On the order success screen, tip segments that contain the "${time}" placeholder are silently dropped. The most important tip, how long the user has left to pay, never appears. That segment should be shown and should count down live to the order's pay deadline. Separately, link tips should use the app's general URL click handling instead of a tip-specific listener.

renderTips splits the tips string on "###" and skips empty segments. Any segment containing "${time}" also hits a bare continue, so the pay-deadline reminder is thrown away. Segments with "<a" become clickable links and those with "<c" become colored spans. I want the time segment kept. A single static string can't show a countdown, so I'll rely on the activity's existing countdown path. I create a tip view, assign it to headerView, and keep the raw segment with its placeholder in statusText so each tick can substitute the remaining time. I set createdate from orderSuccessInfo.getPayDeadline(), add the view to tipContainer, and send handler message 1 to start ticking. The handler for message 1 needs a check that it fills headerView from statusText and createdate and reschedules itself.

There are edge cases. If several segments contain "${time}", each one overwrites headerView and the handler is kicked more than once, so only one countdown really works. I also need orderSuccessInfo to be non-null when renderTips runs. The doc comment should describe the new behaviour. For link tips I'm switching from TipLinkClickListener to the shared UrlClickListener. A test should confirm that a "${time}" segment produces a view that updates toward the pay deadline and that link tips still open their URL.